Two things on the OBD screens are wrong. When a web page opened inside the app asks for the phone's location, the app grants it straight away without asking the user. The user should be asked each time, and the answer should count only for that visit. Separately, the travel report list can show figures from another trip: a trip with no fuel figure or empty counters may show a value such as the previous row's fuel. Empty fields should show as blank. The OBD screen tests should cover both behaviours.

The Web screen's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Any page loaded in that WebView gets the location without the user knowing. The retain flag is already false, so nothing is kept beyond the visit. The missing piece is the user's consent. I want the prompt to open a non-cancelable AlertDialog that names the origin and waits. Confirm invokes the callback with allow true, and cancel invokes it with allow false. Retain stays false both ways. Making it non-cancelable means the page always gets an answer and never hangs on a dialog dismissed by back.

I could remember the choice per origin, or pass retain true after a yes, so the user isn't asked again. I'd rather keep the answer to one visit. That matches the current retain flag and doesn't add a stored policy the user can't easily undo. The dialog needs a message string that takes the origin, so a string resource with a placeholder has to be added, probably in every language folder the app ships. Title, confirm and cancel can reuse the existing notice, confirm and cancel strings.

For the travel report, the list adapter probably recycles row views and only sets the fuel and idle text when the trip's obdData field has a value. A recycled row would then keep the previous trip's "7". The adapter needs to set every such text view on every bind, using an empty string when the field is empty. I still need to check how the obdData fields are split, so that trailing empty fields such as the last counters in "0-0-1-80--40-70--" come out as empty strings rather than missing array slots or parse errors.

In ObdScreensTest I'll give the evening trip of device 101 that obdData before building TravelReport. Then I bind position 1 into a view first bound for position 0, and assert that tv_fuel_consumption and tv_number_Idle_speed are both empty. The existing asserts on the first row stay as they are.

For the web part I take the WebView's chrome client from the shadow and call the prompt with the server's url and a callback that records origin, allow and retain. Nothing should be recorded until a button is pressed. I press negative on the first dialog, prompt again, press positive, and idle the main looper. The recorded answers should be exactly the deny then the allow, both with retain false. That pins down three things: the answer waits on the user, the deny answer actually reaches the page, and neither answer is kept past the visit.